Parameter null checks across the codebase go through a terse, unclear helper: usually `Intrinsics.e`, sometimes under other names such as `i_2.e` imported from `dr`. Readers cannot tell what the call does. Every such check should read as an explicit not-null parameter check under one consistent, recognisable name.

In ActivityResultRunnable.run, each of the three branches casts `target` to its owner and then calls `Intrinsics.e(this$0, "this$0")` before using it. The branches cast to MultipartVideoUploadManager, ImagePreviewPresenter and EditFeedPresenterImpl. The call asserts the receiver is non-null and names it in the message, but the one-letter name hides that. Other classes do the same thing through `dr.Intrinsics` or `dr.i_2`. So the intent is scattered under different, unclear names.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the argument and the name string exactly as they are. That keeps the check, its order and its message unchanged, so the only difference is readability. Behaviour after each check stays as it is: `onUploadFinished`, `refreshImage` and the null-guarded view handling.

Files that import `dr.Intrinsics` or `dr.i_2` need their import switched to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs checking too. A test only has to confirm that each branch still rejects a null target and otherwise behaves as before.